The report deal screen's presenter contract has method names that describe something other than what the methods do. The method that starts a phone call is called showMessage. Close and follow-up are called clearForm and refresh, and storing the deal detail is called submitWarning. The interface's own doc also calls it a view contract, when the presenter implements it. This makes the fragment's click handlers hard to read and easy to wire wrongly. I want every method, parameter and doc comment to say plainly what it does, with no change in behaviour.

ReportDealPresenter implements ReportWarningView, and ReportDealFragment drives it. None of the current names fit the bodies. showLoading does not show anything: it hides progress and clears input. showMessage(tag) reads the phone from the stored ReportDealDetailBean and starts a call. That is confusing next to view.showMessage, which the same class uses for the "没有关闭权限" toast. submitWarning submits nothing; it stores commId, incidentId, closeAuth, the bean, closeEnabled and followAuth. finishPage and clearForm are the cancel-complete and close actions, both gated on closeAuth. refresh is the follow-up action, gated on followAuth. showStrings appends file paths to followPictures. showImages, showTitle and showContent each forward a phone-related value to the view.

The cause is simple: the interface uses generic view-style names for what are really presenter commands. Its javadoc even calls it a "View contract for raising a warning", while the presenter is what implements it. I'll rename each method after its action. init covers the setup. callPhone, showPhoneDialog, confirmCall and dial cover the call flow. setDetail stores the bean and setWarning receives the warning. toCancelComplete, toClose and toFollow are the three navigation actions. addFollowPictures appends the follow-up file paths. I'll also rewrite the interface doc to describe the close tab as a presenter contract.

The code points to a bigger move, which is renaming ReportWarningView itself, since it is not a view. I'm keeping the type name for now. Renaming it would reach every import and implementer, while the method names are where callers actually get misled. Another option is to leave the names alone and add comments, but the fragment's onClick bodies would still read wrong. The view-side methods the presenter calls (uploadImages, setSource, setDescription) keep their names in this pass.

Parameter names should match too. The interface says showWarning(String index, ...) but the implementation calls it activityFrom, so I'll use activityFrom in the contract and fix the doc note to say "origin". showMessage(String message) becomes callPhone(String phone). showImages(String[] images) becomes showPhoneDialog(String[] phones). showStrings(List<String> strings) becomes addFollowPictures(List<String> filePaths). The presenter's dial override still names its parameter content, which is harmless. The comments inside the presenter must also stop referring to the old names. That includes the class doc, the "stored before validation" note, the null guards that mention the storing call, and the note that closeEnabled forces closeAuth to 1.

Beyond the interface and the presenter, the fragment's call sites have to move together. That means init after binding, setDetail in loadDealDetail and setWarning in loadWarning. It also means the cancel, call, close and follow buttons, the onclick phone-array callback, the phone-dialog tip callback and the "立即呼叫" positive button. Since these are @Override methods, the compiler will catch any implementer I miss. Other callers outside these files probably don't exist, but a project-wide search still needs a look. The six-argument setDetail keeps its order, so the existing warning still applies: swapping closeAuth and followAuth compiles silently.

Tests should pin down that nothing changed behaviourally. init should hide progress and clear input. setDetail should store the flags even when validation fails. toCancelComplete and toClose should show "没有关闭权限" when closeAuth is 0, unless closeEnabled forced it to 1. toFollow should check followAuth, not closeAuth. addFollowPictures with ["a.jpg","b.png"] should append "a.jpg,b.png,", and repeated calls should accumulate. callPhone should return early when no bean is stored.